Callers of ResponseParser.parse get back the parser class itself as the parsed answer, which muddles the parsing step with the result it produces. The status, message and data of a server reply should come back as a plain model object in the data model package. Every task that reads a server reply should be updated to match.

Today OrganizationDetailTask, like the other network tasks, calls ResponseParser.parse with an OnDataReadListener and stores the result in a local typed as ResponseParser. The parser class is acting as both the reader and the holder of the reply envelope. I want the envelope to be its own model, Response in com.beldavio.sound.data.model, holding status, message and data, with data being whatever the listener's onDataRead returns. ResponseParser.parse then probably returns that model. Keeping the parser as the result type would leave parsing logic mixed into a data object that the rest of the app passes around.

In this file the work is small. I import Response and change the local's declared type. I keep the variable name responseParser to keep the edit minimal. ProductDetailTask, ProductSearchTask, OrganizationSearchTask, NewsListTask, NewsCategoryTask and ManufacturerListTask need the same edit. ResponseParser.parse itself must change its return type, and that still needs a look. Response has getMessage and getData but no getStatus, so any code below that reads status from the old object needs checking. A test should parse a sample envelope and assert that message and data come through on the returned Response.